The detail screen's content lambda works with its composer through a type with an unclear name and single-letter methods like z(), N(), W(), O, l(), f0(), I(), k() and q(true). Nobody can tell what a call does without a lookup. That makes the skip path, node creation, remembered-value checks and composition-local reads hard to review or change safely. I want this file, and the similar content lambdas elsewhere in the app, to use the Compose runtime's Composer API by its real member names. Every layout and skip decision must behave exactly as it does today.

DetailContentLambda casts its composer argument to L.o_2 and drives it through short opaque members. The skip check reads composer.z() and then calls composer.N(). The two node-emitting branches work the same way. The explicit kind that builds the padded, full-size column and the fallback branch that wraps the captured T.a_2 in a vertically padded box both read composer.P and composer.m(). Each then calls composer.W(), branches on composer.O to call either composer.l(nodeFactory) or composer.f0(), compares composer.I() against the key hash, and finally calls composer.q(true). The color scheme is read with composer.k(colorSchemeLocal). The logic is sound, but the names hide it, and the inline comments carry all the meaning.

These members map directly onto the public Composer interface. z() is skipping and N() is skipToGroupEnd(). P is compoundKeyHash and m() is currentCompositionLocalMap. W() is startReusableNode(), O is inserting, l() is createNode() and f0() is useNode(). I() is rememberedValue() and k() is consume(). q(true) in this position is endNode(). I will cast to androidx.compose.runtime.Composer and call those members. I won't add wrapper functions around the old type, because that keeps two vocabularies alive, and the other content lambdas are moving to the same interface anyway.

One trap is that q is overloaded by its argument. Here q(true) closes the node that startReusableNode opened, so it becomes endNode(). In sibling files q(false) closes a replace group and becomes endReplaceGroup(). A mechanical rename that ignores the argument would unbalance the composer. In this file every q call passes true and pairs with a W(), so both branches end with endNode(). The condition that decides whether to write the key hash must stay exactly "inserting, or the remembered value differs from keyHash". Changing it to a plain equality check would skip the write on first composition. The skip mask (flags and 0x3) == 0x2 also stays as it is. Only the composer call on the right side of the && changes.

Some of these Composer members, probably the node and group primitives, are marked with the InternalComposeApi opt-in. Rather than annotating each call site, I'll add a file-level OptIn for androidx.compose.runtime.InternalComposeApi, matching the other files taking the same step. I'll import Composer and drop the `import L.l` line, which probably only existed for the old API. The helpers L.p_2.S and A.b0_2.t, and the lambda factory T.b_2.c, still receive the composer. Whether they accept a Composer, rather than the old type, needs a check before this compiles. The existing comments still mention W, O and q(true), so they are worth rewording later.

Beyond this file, the same conversion has to reach IconBoxLambda, TabItemContent, the UiHelpers layout code and the other content lambdas that cast to L.o_2. If any one is left on the old type, the casts and helper signatures will no longer agree. UiHelpers also carries a large block of L.* member imports that can go once it calls Composer members directly.

For verification, the build must compile without opt-in warnings turning into errors. At runtime, each kind should render the same tree as before. The full-size padded column should show the themed surface and the overlay content, and the fallback box should show the captured content with its vertical padding. Recomposing with unchanged inputs should take the skipToGroupEnd path without crashing. Recomposing with changed inputs should reuse the existing node through useNode and not create a second one. A composer group-balance failure would be the clearest sign that an endNode is paired wrongly.